AnimationStarter and the delayed slide-out code in AdView are hard to read. They use a raw WeakReference, a cast, magic numbers such as 8 for GONE and 1 for relative-to-self, and throwaway locals. Readers need the intent to be obvious, with the behaviour kept exactly the same.

Right now AnimationStarter keeps its view in a raw WeakReference and casts the result of get() back to View. In run() it copies the animation into a local, then starts it only when the view is still alive, the animation is not null, and getVisibility() is not 8. That bare 8 only makes sense because of the comment beside it. My plan is to make the reference generic, WeakReference<View>, which removes the cast. I'll compare against View.GONE, read this.animation directly, and take "(8)" out of the comment. The guard conditions stay exactly the same.

AdView gets the same cleanup. The TranslateAnimation type arguments become Animation.RELATIVE_TO_SELF, so that file needs a new import for Animation. The 20000 ms delay and 500 ms duration go straight into the calls, and the single-use locals are dropped. A test should check two things: a collected or GONE view never gets an animation started, and a visible view does.